The booking clean-up task still calls shared helpers by names that are being retired as the project moves to clearer, consistent naming. These cover the calendar for the current time, the booking content provider's URI getter, the stored auto-delete limit (which is a number of months but is not named as such) and the date formatter used in its debug logs. Once the renames land, the task must build against the new helpers. Auto-closing allocated bookings and purging old history should work exactly as before, because users rely on both.

The clean-up task does two jobs. `doCurrentBookings` takes a calendar for now and subtracts 90 minutes. It then updates bookings to `COMPLETED_CUSTOMER` where `dateTime` is at or before that cutoff, `driverId` is not null and the status clause matches. `doCleanHistory` only acts when auto delete is on and a limit is stored. It goes back that many months, moves to 00:00 of that day, and deletes bookings strictly older than the result. Both methods get the time from `DateTimeUtils.getCalendar()`, the URI from `BookingContentProvider.getContentURI()` and log with `DateTimeUtils.formatDbDateTime`. `doCleanHistory` reads the limit with `PreferenceUtils.getDeleteLimit`.

Those helpers are being renamed across the project. This is part of the same sweep that swaps unclear calls like `ContextCompat.a` and Rx `.a(...)` for `getDrawable`, `flatMap`, `compose` and `subscribe`. Other code already uses `DateTimeUtils.now()` to get the current calendar. I'll switch this file to `now()`, `getContentUri()`, `getMonthsDeleteLimit` and `formatIsoDateTime`. The new limit name says the value is a count of months, which is how `oldestDate.add(Calendar.MONTH, ...)` already treats it. I won't keep the old names as deprecated aliases; two names for one helper defeats the rename.

Nothing else in the task should change: the 90-minute offset, the inclusive `<=` for auto-close, the null-driver exclusion, the strict `<` for deletion and the midnight reset all stay. I still need to confirm that `now()` returns a fresh, mutable calendar as `getCalendar()` did. Both methods mutate it in place, so a shared instance would corrupt later callers. I also need to check that `getMonthsDeleteLimit` can still return null, since the guard depends on that. The switch to an ISO formatter only changes the debug log text, not the query arguments, which stay as epoch milliseconds.

Tests should fix the boundaries. A booking exactly 90 minutes old with a driver is auto-closed; one without a driver is not. A booking at exactly the midnight cutoff survives deletion and one a millisecond earlier is removed. A 31 May run with a limit of 3 clamps to the end of February. With auto delete off or no limit, nothing is deleted.